The batch-download option rows display the coin price from the entity's stored coins and sale_coins fields. These do not match the row's chapter count, unit price and discount percent, so users see a price that is wrong for the option. Each row should show a price derived from those three values.

Today the binding for a BuyPercent row reads getCoins() and getSale_coins() straight from the item. It converts each to a string for tvConis and the sale label. When those two fields disagree with the row's chapter count and discount, or are never filled in, the row shows a wrong price. The inputs that define the option are getChapter_num(), getUnit_price() and getPercent(). So I compute the full price as chapter_num times unit_price, and the sale price as that product times percent divided by 100. Both are set inside the same dirty-flag and null-item guard.

The edge cases are integer arithmetic, which truncates the sale price rather than rounding it, and possible overflow on very large counts. That is probably fine for chapter batches, but the field types still need a look. Any place that charges the user should compute the price the same way, so the displayed price matches the amount charged. A test should pin down, for example, that 10 chapters at 5 coins with a percent of 80 display 50 and 40.